The bank card list adapter looks up its left row layout and the masked card-number string through the com.crossgate R class, while every other resource comes from its own R. This ties the adapter to that other package. It should resolve all of its resources from the module it lives in.

Right now getView inflates R.layout.item_bank_card and finds item_right, item_bank_name_txt and item_bank_no through the plain R. Only two lookups are fully qualified to com.crossgate.R: the id item_left and the format string bank_encry, which is filled with item.housiwei. Those two are the only places where the adapter depends on that package. If that R is absent or stops carrying these entries, the adapter fails to compile. It is also odd to take an id from another R when the view comes from a layout this module owns.

The fix is to use the local R for both. I am not adding an import or an alias, because the rest of the class already uses the local R. I still need to check that item_bank_card declares an item_left id and that this module has a bank_encry string with the same placeholder. If it does not, I must add or move it. Otherwise findViewById returns null, or getString fails. A test should bind a row and confirm that leftLayout is not null and that the bank number text shows the formatted tail digits.